The plugin upgrade dialog's layout (DialogPluginUpgradeBinding) binds to property names on PluginComponent that don't exist there. The dialog fails to bind its progress, status, loading text and action buttons. It should show upgrade state and respond to button taps again.

PluginComponent holds the dialog state as observable fields and commands. The ones named here are progress, dialogState, isDownloading, loadingText, primaryButton, secondaryButton, laterButton and dismissButton. The upgrade dialog's layout reads different names, such as progressValue, pluginStatusVisibleType, pluginLoadFinish, pluginUpgradeLoadingText and a set of pluginUpgrade…Command names for the success, fail and memory-not-enough cases. The binding can't resolve them. I could rename the fields, or edit the layout to use the current names. But other code probably uses the current names, and the layout's names carry the dialog's meaning. So I'll add read-only getters under the layout's names that return the existing fields. Then both sides share one object and nothing gets out of sync.

Two of the commands, the fail case and the memory-not-enough case that can't be skipped, both map to secondaryButton. I need to check that this is the intended action for each. It's also odd that pluginLoadFinish maps to isDownloading, since the two names suggest opposite meanings. I should confirm how the layout uses that value before settling on it. A test should inflate the dialog binding against a PluginComponent and check that each alias returns the same instance as its backing field.